The `showOemInfo` callback on `ObtainContract.View` takes its parameters as `it` and `b`. These names tell a reader nothing. `it` also reads like Kotlin's implicit lambda parameter. The fact that `b` marks the last page is known only from comments. Give the interface and its implementation in `ObtainFragment` clear, matching parameter names and doc text. Behaviour stays exactly as it is.

Right now `ObtainFragment.showOemInfo(it, b)` posts `setRefreshFinish(true)` and shows the content state. When `b` is true it turns off load more and sets the footer to THE_END. After that it branches on `loadState`: any state other than 3 calls `setNewData` and shows the empty view if the list is empty, while 3 calls `addData`. The logic is fine. The trouble is that `it` shadows the usual meaning of the implicit lambda name, and the boolean's role lives only in the comments in both files. I'll rename the parameters to `info` and `isLastPage` and leave the function name and types alone. A new wrapper type would be heavier than a rename needs.

Kotlin warns when an override uses different parameter names than the declaration, and named-argument calls follow the interface names. So I'll rename in `ObtainContract.View` and the fragment together, and update the KDoc and the inline comment to match. Callers in the presenter probably pass the arguments by position, but I should still check for any call that uses `it =` or `b =`. No test needs to change, because behaviour is identical. An existing test might still pin down that last-page and load-more handling is unchanged.